When I scroll the whisky shelf, and also the rated and wishlist lists, a row that gets reused for a whisky with no image sometimes ends up showing another whisky's picture. That happens when the earlier image finishes loading late. Rows for whiskies without an image should always keep the placeholder.

In WhiskyShelfAdapter's getView, a row whose whisky has a thumbnail or featured URL starts ImageLoader.displayImage on the holder's imageView1. A row with no usable URL, meaning null or the literal "null", only calls setImageResource with the placeholder. When a recycled row moves from a whisky with an image to one without, the earlier display task is still tied to that ImageView. When it finishes, it overwrites the placeholder. MyRatedAdapter and MyWishlistAdapter use the same pattern, so they have the same race. The fix is to call cancelDisplayTask on the view before setting the placeholder in every no-image branch. That detaches the pending load without touching the other paths. Clearing the view's tag or checking the URL in the listener would only repeat bookkeeping the loader already does.

The test reuses row 18's view for position 2, Glen Ardoch 17, which has no thumbnail, while Strathkelly's thumbnail is still in flight. It waits for that image to land in a fresh row and gives a short settle window. Then it checks that the reused row still holds whisky_placeholder_thumb.